The pull-to-refresh screens in the app (the live video list, collections, search results, home channels, media list and others) drive SmartRefreshLayout through unclear members: single-letter methods like a() and e(false), and a field W assigned the refresh listener. Nobody can tell what these do by reading them, and they break easily. Each call should say plainly what it does.

In this fragment, showLiveVideos and showError call levesmartRefreshLayout.a() to stop the refresh indicator. During setup the code calls e(false) to turn off the layout's own load-more, since the adapter handles paging. It then assigns the fragment to the field W so that pull-to-refresh reaches onRefresh. These names say nothing, and every screen that uses SmartRefreshLayout repeats the same pattern. I'll switch to the library's named public API: finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener(this). I'd rather not wrap the odd members in a local helper, because that keeps the dependency on them and only hides it.

Behaviour should stay the same in every screen. The indicator stops on both success and error, the layout's load-more stays off, and the listener is registered. I need to check that setOnRefreshListener accepts this fragment's OnRefreshListener type. The other screens get the same change, including MediaFragment, where a lambda replaces the explicit OnRefreshListener construction and the import goes away. A test should confirm that a pull triggers onRefresh, that the spinner clears after a response or an error, and that the layout's own load-more never fires.